After a refresh, the cached sections get applied to the main screen's lists from a background thread. Changing the entries that visible lists are showing off the UI thread can crash the app or leave the lists inconsistent. The update should happen safely on the UI thread.

Today, when the refresh result has cached sections, the code starts a new Thread. That thread calls applyCachedSections, swallows anything the call throws, and then clears refreshing. applyCachedSections changes the entries that the screen's lists display. Doing that from a worker thread races with the adapters and RecyclerViews that read those entries on the UI thread. That is probably the cause of occasional crashes and out-of-sync lists. I'll post the same Runnable with runOnUiThread instead of starting a thread. Wrapping only the notify calls in a UI-thread hop would not be enough, because the mutation itself is the problem.

I keep the try/catch, so a throwing apply still clears refreshing. The empty-result branch already clears refreshing and stays as it is. A related change in SearchResultDialog already fills a fresh list and hands it to the adapter only through updateViews or the background path's UI-thread step. Other places that apply sections probably need a look for the same issue. A test should check that applyCachedSections runs on the main looper and that refreshing ends false even when the apply throws.